Selecting members on the member picker screen goes wrong in three ways. If two different people share a name, the selected-ID and selected-name lists end up with different lengths, so names no longer line up with IDs. Tapping "select all" before the member list has loaded can crash the screen. Row checkboxes can also show or store the wrong person's state, because selection is tracked by row position rather than by the person. Selection should follow the actual person, and IDs and names should always stay paired one-to-one.

Right now getNewList dedups IDs and names in two independent passes, each keeping the first occurrence. That works only while names are unique. Two people called the same thing keep both IDs but only one name, so the lists drift apart, and anything that pairs IDs.get(i) with names.get(i) afterwards attaches the wrong name. The doc comment even admits the lengths can differ. I'll dedup in one pass keyed on ID and, whenever an ID is kept, take names.get(i) at the same index. That relies on IDs and names having been appended together, which the add paths in the row click handler do. Two people with one name then both survive, a repeated ID collapses to a single entry, and the pairing holds.

In the select-all branch, adapter.notifyDataSetChanged() runs unconditionally. If the adapter hasn't been created yet, probably because the member data hasn't arrived, that throws. A null guard is enough. The loop over the checkboxes and the isAll flip can still run, and the next adapter build reads from state anyway.

The row code keys the state map by the adapter's position. The department unselect logic, though, walks mList, and select-all probably fills state by mList index too. If the rows the adapter shows are not in the same order or set as mList, position and mList index disagree, and a row shows or toggles another person's checkbox. I'll resolve each row's item to mList.indexOf(item) and use that index for the checkbox, state.put and state.remove. That way every path uses the same key. indexOf depends on equals for the item type and returns the first match. If an item is ever missing from mList, the key would be -1, which still needs a look. Whatever builds the adapter's list probably needs checking to confirm its items come from mList.

Tests should check these cases. Two selected members with the same name and different IDs both stay, with matching names. A duplicated ID collapses to one entry. Tapping select-all before loading doesn't crash. When the displayed order differs from mList, checking a row marks that person and unchecking clears only them.